The hex diff screen's code is hard to read because parameters and locals have meaningless names like i, s, l, menuitem, flag and progressdialogfragment. A reader of openFileBrowser cannot tell that the int is the request id sent both as the "req_id" extra and as the result request code, or that the string is a file path. The same goes for the scroll, zoom and progress helpers. I want these names to say what the values are, with behaviour left exactly as it is, so the file is easier to maintain alongside the related cleanup elsewhere.

This screen opens a file browser for each of the two files, forwards menu handling, drives the scroll offset and zoom of both hex tables, and shows and dismisses a progress dialog. The logic is sound. The problem is that almost every parameter and local has a placeholder name. In openFileBrowser the int i is put as the "req_id" extra, switched on to pick a title for ids 1 and 2, and then handed to startForResult. Nothing in the name says it is the request code. The String s is only ever wrapped in a File so its bare name can be sent as "file_name". Only the comments carry that meaning now.

I am renaming by role. i becomes requestCode, matching the name startForResult on the generated builder uses for its own parameter. s becomes fileName, because it ends up in the "file_name" extra. The builder local becomes intentBuilder in normal camel case. In onOptionsItemSelected, menuitem becomes item and flag becomes handled, since the value says whether the event was consumed. In the scroll and zoom helpers, the long l becomes offset and the int i becomes columns, because they go straight into setScrollOffset and setZoomColumns on the hex tables. Both progress methods use progressDialog for the local.

I considered going further, for example collapsing the flag into early returns in onOptionsItemSelected or turning the switch on 1 and 2 into named constants. I decided against it. A pure rename keeps behaviour byte-for-byte the same and can be reviewed by eye. Restructuring control flow or adding constants would mix two kinds of change, and the constants would have to be shared with whoever reads "req_id" on the other side, which needs its own look. The existing comments also stay. They explain things the new names still do not, such as why only the bare name is passed, why the listener is cleared before dismissAllowingStateLoss, and why showNow is used so that a posted dismissProgress finds the dialog.

The edge cases are all about not changing meaning. A fileName of null must still skip the "file_name" extra. Request codes other than 1 and 2 must still get no title. The extra keys "req_id", "title", "show_exit_ad" and "file_name" must stay exactly as spelled. The tag lookup on ProgressDialogFragment.TAG must still guard against a second dialog stacking. The new name fileName is a little loose, because the value can be a full path. Still, it matches the extra it feeds, and the comment beside it makes the path-versus-name distinction clear.

Other files are being tidied the same way. The builder's startForResult now names its parameter requestCode, and a few helpers elsewhere lose placeholder names. None of this touches signatures callers rely on. Parameter names in Java do not affect call sites, and method names and visibilities here stay the same. Overrides such as onOptionsItemSelected keep their signatures, so dispatch is unchanged.

There is no new behaviour to test. The useful check is that the existing flows still behave identically. Picking the first and second file should start the browser with the right title and the request code echoed back in onActivityResult. A non-null file name should arrive as its bare name. The home button should finish the activity. Backing out of the progress dialog should still close the screen, while a programmatic dismissProgress should not.